Every server address in the app is hard-coded, so it can only ever talk to the real hosts. We want a single `elnolor.server` system property that points all of those endpoints at another server, such as a local or test one. When the property is unset, each endpoint keeps its current address.

In ApiClient, BASE_URL2_TEST, BASE_URL2_LIVE and BASE_URL3 are fixed string literals, and BASE_URL3 has the "sales-app/" path baked into it. I want each one to read System.getProperty("elnolor.server", ...) with the current host as the default. For BASE_URL3 I split the host root from the path, so the property supplies only the server root and "sales-app/" is appended after it. If the property is set, both TEST and LIVE resolve to the same server, which is what redirection means here. Anything it points at needs a trailing slash, because the paths are simply concatenated on.

The same pattern has to reach the other hard-coded hosts: EndPoints, MyApp, HTTPConnection, SettingsActivity and the FTP download, which derives its host and port from the property. ApiClient's are static initializers, so the property must be set before ApiClient loads. A test should set the property and check that BASE_URL3 ends in "sales-app/" on the given root. It should also check that with the property unset, the defaults match today's values.